The reply repository's query methods use misleading parameter names. The reply type is called `text`, and the keyword argument is called `content`. The LIKE comment also says "content". Callers reading the signatures can think they match on message content instead of on the keyword. The names and Javadoc should say what is actually matched.

In MpReplyRepository, findByTypeAndHideAndExactAndKeywordLike and findByTypeAndKeywordAndHideFalse name their first parameter `text` and their string parameter `content`. Spring Data derives these queries from the method names. The value bound to Keyword is really the keyword, and the first argument is an MpReplyType. The Javadoc repeats "content", even though the wildcard rule it describes applies to the keyword. I'll rename the parameters to `type` and `keyword` to match findByTypeAndHide, and reword the comment. The other files in this cleanup make similar readability fixes, such as dropping redundant casts and constructors.

Query derivation uses the method names and parameter order, not the parameter names, so behaviour should stay the same. Callers pass arguments by position and need no changes. One thing still needs a look: whether any @Param-style binding or named parameter depends on the old names. These methods don't seem to use one. Existing repository tests on keyword LIKE and exact lookup with hide false should keep passing unchanged.